The test database used by the settings panel and multimedia view tests can only hold one answer per query, identified by its text and number of columns. Giving a second answer to the same query replaces the first. Because of this, a test cannot make a query fail once and then succeed, or return different rows before and after an edit. Those are exactly the situations we need to cover. Answers given more than once for the same query should be returned in the order they were given, and the last one should keep being returned. A query with no answer should still return no rows.

Today the store keeps a map from the query text plus "/" plus the column count to a single object. That object is either a Vector of rows or a CatalogException. Both answer and fail simply put into that map, so the later registration wins. When the proxy sees queryRows, it builds the same key from the first argument and the size of the column Vector. It falls back to an empty Vector, throws the stored value if it is an exception, and otherwise returns a copy of the rows. Nothing here can change its answer between calls.

I want each key to hold an ordered list of answers. While more than one answer is left, each call takes the first one off. Once only one is left, it stays put and keeps being returned. That rule matters because every existing test registers one answer and may run its query several times, for example on a rebuild or a refresh. Those tests must behave exactly as before. I considered a pure queue that runs dry and falls back to empty rows, but that would quietly break such tests. A callback per query would be more flexible, but it is heavier than the tests need.

answer and fail both go through one small helper that appends to the list for the key, creating the list on first use. This keeps the key format in one place and lets either call chain. The file's doc comment needs to describe the new rule. In the lookup, a missing key gives an empty list, and that still yields an empty Vector. An exception that is consumed from the front is thrown exactly once. If it is the last entry, it keeps being thrown, which matches how fail behaves today. The copy of the rows is still made afterwards, so the stored Vector stays untouched.

A test should pin down three things. First, a query given two answers returns the first, then the second, then the second again. Second, fail followed by answer throws once and then returns rows. Third, an unanswered query still returns no rows. I should also check that no existing test relies on a repeated answer overwriting an earlier one, since those answers would now be used in turn.